This fragment does not compile against the current project. Its analytics calls go through an unclearly named helper, `b_2`, and its network, threading and toast calls use accessors that the shared API client, scheduler and toast utilities no longer expose. The page analytics are also wrong: the page is opened as "个人动态详情" on resume but closed as "个人资料" on pause, so the page-duration stats never match up. The fragment should build again, report through the same Umeng analytics agent as the other screens with the same event ids, and open and close the page under one name.

Right now this fragment sends every click and payment event through `b_2.a(_mActivity, "...")`. It uses `b_2.a(String)` and `b_2.b(String)` as page start and end markers. The name `b_2` is unclear and says nothing about what it does. Sibling screens such as the fans, attention and referral fragments are being moved to the Umeng `MobclickAgent`, which makes this screen the odd one out. Its network calls start from `ApiClient2.getInstance()` and thread through `SchedulerTransformer.applySchedulers()`, and its messages go through `ToastUtil.show(...)`. Those entry points no longer match what the shared client and utilities offer, so the file stops compiling along with the others.

The same mechanical change applies at every call site. Each event call becomes `MobclickAgent.onEvent(_mActivity, id)` and keeps exactly the same event string, so dashboards built on ids like "personalDetails_focus", "personalDetails_Acdsee_succeed" or "personalDetails_addWx_failure" stay continuous. Every request chain switches to `ApiClient2.getApiService()` and `SchedulerTransformer.schedulerTransformer()`. Every `ToastUtil.show` becomes `ToastUtil.showToast` with unchanged text. I'm not adding a local wrapper around analytics or networking. The neighbouring fragments call these APIs directly, so one extra layer here would only make this screen look different from the rest.

The page lifecycle needs more than a rename. `onResume` starts "个人动态详情" and `onPause` ends "个人资料". With Umeng, page durations are computed by pairing `onPageStart` and `onPageEnd` by name, so this mismatch leaves the page open forever and closes one that was never opened. I'll use "个人动态详情" for both calls, matching how the fans and attention fragments pair their start and end with an identical string.

Several details must stay exactly as they are. In the two `getPayWay` chains, `resultTransformer` is composed before the scheduler step, while every other chain schedules first. I'm only swapping method names, so that order stays put. The payment flows that call `super.showLoading()` and hide it in both `onNext` and `onError` keep using the `ResponseSubscriber(this, false)` form. The Alipay result handling still branches on `payScene` 0, 1 or else and tells "9000" success apart from cancel and failure. Only the analytics call inside each branch changes. Paging in `getPersonalDetail` still resets to page 1 on refresh and increments on load-more.

Other files need the same treatment. The fans and attention fragments, the referral center and the dynamic fragment are moving to `MobclickAgent`, `getApiService()` and `schedulerTransformer()` too. I still need to search the rest of the project for remaining `b_2`, `applySchedulers`, `getInstance()` on `ApiClient2` and `ToastUtil.show` uses, since any leftover will break the build. The `com.d.b.b_2` import goes away and the Umeng import takes its place.

For verification, the first bar is that the module compiles with no references to the old helpers. After that, a test with a mocked analytics agent should drive `onResume` and then `onPause` and assert that the page-start and page-end names are identical. A test should also click the follow, cancel-follow, counters, play-tour, add-wechat and back views and confirm that the recorded event ids equal the current strings. Finally, a `follow` response with `is_follow` equal to 1 should still show "关注成功" and mark the user as followed, and any other value should show "取消关注成功".